The logging helpers in Logger (warn, debug, error, info, verbose) take a parameter named arg0. It says nothing about what callers pass, so readers and IDE hints get no help. Other parts of the code have similarly unclear parameter names. The parameters should get descriptive names. Logging behaviour, tags and output should stay exactly the same.

Each static logging method in Logger checks its level flag, such as isWarnEnabled or isDebugEnabled. It then writes callerPrefix() concatenated with arg0 through the matching android.util.Log call. warn and error write under both the "AxaWebDroid" and "QLog" tags. debug, info and verbose write only under "AxaWebDroid". The name arg0 gives no hint that the argument is the message text. Anyone reading a call site or a parameter tooltip has to open the method body to learn what it is for. Renaming it to message fixes that. The same clean-up applies elsewhere, for example doInBackground in UploadImagesTask, whose array parameter becomes params.

This is purely a rename. I keep the Object type, the level checks, the tags and the callerPrefix() concatenation untouched, so output is identical. I don't add overloads, such as a String variant or one that takes a Throwable. That would widen the change beyond readability and could alter which method existing calls resolve to. Java callers pass arguments by position, so no call sites need editing. One thing still needs a look: callerPrefix probably reads the stack trace by a fixed depth, and that depth must stay valid. A rename does not add frames, so it should hold. No new test is needed beyond checking that the project still compiles and that existing log output looks the same.